Tapping Cancel or Sure on TitleContentDialog crashes the app when no listener was ever set, or when the dialog is recreated by the system (after rotation, for example) and the listener is lost. Either button should instead just close the dialog quietly.

Right now dialogOnclickListener is a lateinit property that only setDialogListener assigns. Both click handlers dismiss the dialog and then call onCancel or onSure on it unconditionally. If the caller never set a listener, or the fragment was recreated and its fields reset, the access throws UninitializedPropertyAccessException after the dismiss. The doc comment even states this as a precondition, but recreation makes that precondition impossible to guarantee.

The smallest fix keeps the lateinit field and guards each call with ::dialogOnclickListener.isInitialized. Dismissal still happens first, so the dialog always closes. Converting the field to a nullable type would also work but touches more code. Persisting the listener across recreation is not really possible for an arbitrary callback. The doc comment needs rewording to describe the new behaviour. A test should tap each button with no listener set and check that the dialog closes without a crash. It should also check that a set listener still gets its callback.